The screens that deal with process types don't build. Several generations of them call the same process-type checks and name lookups under different names: shortName, toKey, statName, isHdEnhance, isBeautifyEnd, isAvatar and others. They also call them through one holder object instead of as top-level functions. Only the current names exist today, so those call sites fail. I want every name the screens use to resolve in one place and behave exactly like the check it stands for. That lets the older and newer screens compile side by side without rewriting each one.

Right now this file is a set of top-level functions. They map process-type codes to tags and AI type names (unknown codes fall back to "all", never null) and convert between the primary and secondary code of a pair. There are also predicates such as isEnhance, isClarity, isBeautify, isPrimaryBeautify, isSecondaryBeautify, isFilter (11431230) and isBrareLorType (14731231), plus the Intent helpers getProcessData and getEditData. The screens want these through a single object and under several alternate names. Neither exists, so the calls don't resolve.

I'll wrap the whole file body in an object, ProcessTypes, and add thin aliases that delegate to the existing functions. I won't touch any logic. Renaming every call site would be the other route, but the screens come from several versions and each spells things differently. Keeping one implementation with many entry points is less churn and keeps the behaviour in one place. Most aliases are pure one-to-one forwards. Two are not. isNormal is isNormalType or isPrimaryBeautify, so it covers the first code of every pair including beautify, while isEnhanceMain and isUpscale stay on isNormalType alone. isTripleEnhance is clarity, descratch or restore, and deliberately leaves out enhance itself.

The Intent helpers need care. Once the extension functions live in the object, a member getProcessData(intent) and the extension Intent.getProcessData() compile to the same JVM signature. So the plain-argument forms get @JvmName("getProcessDataOf") and @JvmName("getEditDataOf"). The member form of getProcessData takes a nullable Intent and returns null for it. getEditData takes a non-null Intent. isAvatar and isBrareLor keep the nullable Int parameter of the functions they forward to. Because everything moves into an object, existing callers of the former top-level functions probably need their imports changed to members of ProcessTypes. Extension calls need the member imported or need to run inside the object's scope, and I still have to go through those call sites. Alongside this, ProcessData imports move to app.home.ProcessData, and ProcessData gains a constructor for the video result screen.

Tests should check that each alias returns the same value as its target across the known codes and an unknown one. shortName and toKey on an unknown code should give "all", not null. isNormal should be true for the primary beautify code where isEnhanceMain is false. isTripleEnhance should be false for the enhance codes. getProcessData(null) should return null.